The player's points are stored on `Hero` in a field called `frameCount`. That name says nothing about points and suggests an animation counter. Bonuses, kills, the HUD readout, high-score entry and saved games all go through it, so the misleading name makes this code hard to follow. The field should carry a name that says it holds the score, and behaviour should stay exactly as it is.

Every use of `Hero.frameCount` treats it as score. `ScriptedActor` adds 500, 1000 or 2000 on pickups. `Actor` adds `stats[5] * 10` for certain kills. `GameCanvas` adds `bonusTarget * 100`, zeroes it on a new game, draws it in the HUD and passes it to `findScoreRank` and `insertHighScore`. `RecordStore` writes it right after `pendingScene` and reads it back. I'm renaming the field to `score`, not adding an accessor or a separate score field. A rename keeps one value with one meaning, and the saved data layout stays as is, because only the Java name changes, not the order of the ints written.

The tests reach the field reflectively by string name: `getInt(hero, "frameCount")` and `set(hero, "frameCount", …)`. The compiler won't catch these. So in this save test, and in the level-object, play, enemy and script tests, every such string has to become "score", or the tests fail at runtime. The save test should pin down that a saved 1234 survives a reset and load. It should also check that a fresh game after the save starts from 0.